Several launcher rows open screens whose content must already be held by the in-process server: a group chat live, the audience room, the live forecast, and the wave vote card. Their comments say only that "a test or a try stores it first". That is vague. It does not say which test seeds the data, and it does not say what a person sees when they tap the row without that seeding. Someone browsing the launcher by hand is left confused. The comments should name where the data comes from and state what opens otherwise, so the rows can be used and checked with confidence.

The launcher builds a list of Screen entries, each pairing a label with an Intent. Four of these need server state before they show what their label promises. "IM: group chat live", "Live: audience room" and "Live: forecast" all start SlideLiveActivity with a live.example URL carrying a liveUuid: group-live-1, room-live-1 and forecast-live-1. "Cards: wave card" starts WaveCardActivity with card_instance_id 9001. The comment above each row says the data is stored first by "a test or a try". That phrase names no test, and it does not say what happens when nothing has been stored.

The gap is about documentation, not behaviour. Per the existing comment on the slide live row, a live the server does not know opens as its web page. So the three live rows, tapped by hand without seeding, probably fall back to the live's web page rather than the room, the portrait room or the forecast. The wave card row shows no card when the instance is missing. A reader has no way to know that this is expected rather than broken. I want each comment to point to the seeding test, LauncherRows, and to spell out the fallback.

I am keeping this to the comments. One alternative is to seed the server from the launcher itself when a row is tapped. That would change what the launcher does, mix test fixtures into the app, and hide the fallback path the slide live row exists to show. Leaving the Intents and extras exactly as they are keeps the rows' behaviour unchanged. Only the wording above them moves.

There is one detail for the cards section. The wave card comment should say that the test stores this card and also the two cards listed below it. That way a reader of the following rows knows their data comes from the same place, without the note being repeated on each row. The wording "else no card shows" matches what WaveCardActivity probably does with an unknown instance id, but I should confirm it in that activity before relying on it. I also still need to check that LauncherRows really seeds group-live-1, room-live-1, forecast-live-1, card 9001 and the two following cards. If it does not, the new comments would mislead in a new way.

No code path changes, so no new test is strictly required. The useful thing for the existing LauncherRows test to pin down is this: each of these rows, once seeded, opens its real screen rather than the web-page fallback or an empty card view. Ideally it should also check that an unseeded live opens the web page, so the comment's "else" clause stays true.